The patients table schema spells out its column names (user_id, user_name, photo_url, avail_minutes) as raw string literals. Queries elsewhere refer to columns through the shared column-name constants. A typo or rename could leave the two out of step without anyone noticing. The schema should take its names from the same shared definitions as the code that reads it.

Right now TablePatients builds its CREATE column list with hard-coded strings for user_id, user_name, photo_url and avail_minutes. Other code, for example the loader selection in DoctorProfileActivity, already refers to columns through DatabaseColumns. So the schema and its consumers can drift apart with nothing to flag it. I'm making the same substitution in the favorites, specialization and chat-message tables, so every table definition follows one pattern.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly rename a column on fresh installs while upgraded databases keep the old name. I need to check that DatabaseColumns.USER_ID, USER_NAME and PHOTO_URL exist with the exact spellings used here. AVAILABLE_MINUTES is the one most worth checking, since its name differs from "avail_minutes". The types and defaults stay the same: INTEGER 0 and TEXT "User", "", "". A test should assert that the generated column-definition string is identical to the current one.